In AudioEffectController, the code that saves the default equalizer band levels has redundant int casts on the value from equalizer.getBandLevel. The neighbouring "equ_N" writes pass the same value to putIntValue without a cast, so the two forms sit side by side and look like they behave differently. I want the five "default_eq_N" writes to read like their "equ_N" neighbours. The stored values must not change. This is part of a wider readability cleanup of the audio code.

In each of the five band cases, the controller writes the band level twice through sessionManager.putIntValue. The "default_eq_N" write casts equalizer.getBandLevel(...) to int, and the "equ_N" write right below passes the same expression with no cast. The expression yields a short in one branch and an int literal 0 in the other, so Java's conditional typing gives the whole expression type short, since the constant 0 fits in a short. A short also widens to int implicitly. The cast therefore does nothing, and it makes the two writes look different when they are not. Dropping it from the five default writes makes each pair consistent.

I am keeping this to the cast and not folding the five near-identical cases into one loop keyed on the band index, even though that would be shorter. That is a structural refactor with its own risks around key naming. The related cleanups in EqualizerViewKt and MediaSessionHelper take the same narrow approach. They merge duplicated locals and add a generic type so a String cast can go, without reshaping any logic. Behaviour has to stay the same, including the null-equalizer path, which still stores 0. Negative band levels widen with sign kept, as before. A test should check that for each band, "default_eq_N" and "equ_N" both receive getBandLevel of that band, including a negative level, and 0 when no equalizer exists.